The phone-number registration form still gets its country data from the old background country lookup. The country picker and the rest of the registration flow now use the shared country table in the util package. Because of this, the form can resolve countries differently from the picker, and its handler wiring no longer matches the current verification and confirmation steps.

The form should use the same country data as the picker. That covers:
- the SIM country, with a fallback to Korea,
- the country chosen in the picker,
- the name and dial code shown,
- the ISO code sent to the server.

After verification, the checked number should go on to confirmation, and Japanese numbers should reveal the e-mail field.

Today the form keeps a `CountryCode` in `country`. It fills that field through `CryptoUtils.getCountryByCode`, using the SIM country first and "KR" if the lookup throws `CountryCodeException`. It reads `countryName` and `dialCode` for the two fields. It picks the request ISO code from `countryCode`, falling back to `code` when that is blank. The picker result on request 100 goes through the same lookup. Meanwhile the picker and the other screens have moved to `BaseRule` and `CountryCodes.getCountry`. So this form is the odd one out: a code the picker hands back is resolved by a different table than the one the picker itself used.

The fix is to switch the field to `BaseRule` and every lookup to `CountryCodes.getCountry`, catching `UtilException` in its place. The trap is in the field mapping. `BaseRule` also has a field called `countryCode`, but there it is the plain ISO code that `getCountry` looks up. It is not the "send this instead" code that the old `countryCode` meant. Carrying the old name across would quietly send the ISO code every time. The old `countryCode` therefore maps to `preferredCode`, which `BaseRule` normalises to empty instead of null, so the blank check stays correct. The old `code` maps to `isoCode`, and `countryName` maps to `name`. The same preferred-or-ISO rule appears both in `submitPhoneNumber` and in `onCreate`, and both places need the same mapping.

I could instead keep `CountryCode` and add an adapter from `BaseRule`. That would keep two country models alive for one screen, and the picker result would still need converting. Using the shared type directly is simpler, and it matches what the sibling fragment already does.

The handler wiring follows the newer flow as well:
- The verification request gets `PhoneRegisterHandler` built with the digits and the ISO code. The email no longer goes in, because `submitPhoneNumber` already checks the address before sending.
- The confirm dialog in `requestWithConfirm` gets `PhoneAuthHandler`.
- The invalid-email alert gets `EmptyDialogClickListener`.

The handlers need two package-visible entry points on the activity. One is `requestPhoneAuth`, which forwards the server-detected country code, the number and the ISO code to `requestWithConfirm`. Its argument order there (number, ISO, country code) is easy to get wrong, and it still needs a look against that method's parameters. The other is `applyJapanCountryCode`, which makes `extraView` visible. The handler classes themselves live elsewhere and still need a look, to confirm their constructors and callbacks match these calls.

Edge cases:
- A SIM country that `getCountry` does not know must still end in Korea, not a null `country`. `onResume` and `onCreate` dereference it right away.
- A picker extra that fails to resolve should leave the previous country in place.
- `dialCode` in `BaseRule` carries its plus sign. That is fine, because the submit path strips non-digits before sending.

A test should pin down the following:
- A country with a non-blank `preferredCode` sends that code; a country with a blank one sends `isoCode`.
- An unknown SIM country falls back to KR, with name and dial code filled in.
- A picker result updates the name and dial-code fields and clears the number.
- `requestPhoneAuth` passes its three values to `requestWithConfirm` in the right positions.